The follow-guard settings list, and other screens using the quick-adapter library, are being moved to the library's newer major version. After the upgrade, paging in the follow-guard settings list must still load more pages, show end-of-list and failure states, and keep working.

In the newer adapter library, load-more is no longer built into BaseQuickAdapter. An adapter only gets the loadMoreModule property if it opts in by implementing the LoadMoreModule interface. Today FollowGuardSettingAdapter extends BaseQuickAdapter and implements nothing else. That means the settings activity's calls to loadMoreEnd, loadMoreComplete, loadMoreFail and setOnLoadMoreListener have nothing to call through. I'll add LoadMoreModule to the adapter's supertypes and import it. The convert logic doesn't need to change.

The activity then has to move to adapter.loadMoreModule.* and OnLoadMoreListener. The listener no longer takes the RecyclerView argument. Child clicks go through the separate OnItemChildClickListener with non-null parameters, and addHeaderView needs non-null views. I'm making the same listener changes in the other screens. A test should check that a page of size PAGE_SIZE triggers one more load, a shorter page ends paging, and a failure shows the retry state.